The status bar manager, along with many other classes, does its null checks and equality tests through a helper called w7.i_2, using one-letter methods such as e, d, a and k. From a call like i_2.e(message, "message") you cannot tell what it checks or what happens on failure, so reading and reviewing these classes is slow. I want every such call to go through the standard Kotlin runtime checks, whose names say what they do, with the same arguments, labels and behaviour as today.

In AppStatusManager, addPermanentMessage, addFormattedMessage, findItem and removeItem open with i_2.e on their parameters. That is probably a not-null parameter check labelled with the parameter name. addFormattedMessage also passes the result of activity.getString to i_2.d, which looks like a check that an expression's value is not null. The duplicate scan and findItem compare strings with i_2.a, which appears to be a null-tolerant equality. The same calls run through other classes: DialogClickHandler, RadioStationValidator, DialogOptionClickListener, ClassHandle, HostPort and ObserverFunctionAdapter. DialogClickHandler also has an i_2.k("mAdapter") just before a throw null.

I am not adding a local wrapper or renaming i_2's methods. Each of these calls matches an existing method on kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. Calling those directly gives readable names and leaves no second helper to maintain. This file imports Intrinsics. Files that used w7.i_2 fully qualified will use the fully qualified Intrinsics name, so their import blocks stay as they are.

Two points need checking first. The Kotlin standard library has to be on the compile classpath for these Java sources. The exception that checkNotNullParameter throws has to match what i_2.e threw before, because any caller that catches a specific type would otherwise behave differently. Every label string stays exactly as it is, including "statusItem"-style names, "getString(...)" and "<unused var>", so failure messages read the same. areEqual must keep the current null handling: an entry with a null message or uniqueId compares as unequal to a non-null argument and does not throw. Beyond the files listed here, I have to search the whole project for other w7.i_2 uses. Whether the class can then be deleted still needs a look.

Tests should pin down the following:
- addPermanentMessage and findItem reject a null argument with the same exception as before.
- findItem returns null when no entry has the given id.
- The duplicate check in addMessage still returns the existing Temp item with equal text and does not advance messageCounter.
- A permanent entry with the same text does not block a new message.
- HostPort and ClassHandle equality still hold for matching values and fail for differing ones.